The token-refresh alarm's PendingIntent request code, 3322, is hard-coded separately in the alarm receiver, the reboot receiver and HomeActivity. Cancelling only works if all three agree, and a change in one place would silently break it. There should be one shared definition.

RavenAlarmReceiver builds its PendingIntent with the literal 3322 and cancels it before rescheduling. The comment beside that call says it matches RavenReBootReceiver on purpose, so that cancel removes whichever pending alarm either side set. HomeActivity uses the same literal with FLAG_UPDATE_CURRENT. Nothing ties the three copies together, so that matching depends on three numbers staying equal by hand. I plan to add a constant in com.braravan.common.Config, TOKEN_ALARM_REQUEST_CODE. Each call site then imports Config and passes the constant in place of 3322.

I am keeping the flags as they are. HomeActivity omits FLAG_IMMUTABLE and the receivers include it. That difference probably needs its own look, but it is out of scope here. The constant has to stay 3322 so alarms that are already pending can still be matched and cancelled after an upgrade. A test should check that the constant is 3322.